The finished-matches adapter is harder to read than it needs to be. In both team-image branches, the context is copied into a local variable and null-checked on its own line before the image request starts. The view holder's constructor parameter also has a long, clumsy name. The click listener that goes with these rows has the same kind of clutter. I want this code tidied so the image loading and holder setup read plainly. Rows should look and behave exactly as they do now: same images, placeholders and click extras.

When a row binds and a team image name is non-null, the adapter builds RequestOptions with noti_icon as the placeholder and error image, plus centerInside. It then copies this.context into a local, runs Objects.requireNonNull on it, and passes that local to Glide.with. The same three-step preamble sits in both the team A and team B branches. The extra local and the explicit check add nothing a reader needs, so I'll pass this.context straight into Glide.with. java.util.Objects was only imported for those checks, so the import goes too. I still need to confirm nothing else in the file uses it.

The one behavioural nuance is a null context. Today requireNonNull throws right away. After the change, the null goes into Glide.with, which probably rejects it with its own exception, though I should check. Either way it fails at the same point. It doesn't silently skip, and the load URL stays imageUrl plus the team image name. A null image name still starts no load and leaves the ImageView as it was.

In MatchViewHolder I'm renaming the constructor parameter to binding. Since that shadows the field, the assignment has to stay this.binding = binding, and super receives binding.root. MatchClickListener gets the matching treatment: its parameter becomes adapter, and the locals in onClick are dropped in favour of the fields. Its early return on a null context stays. A test should pin down a few things. Binding a row with both image names loads the concatenated URLs into teamAImage and teamBImage. A null name leaves the view alone. A click still carries MatchId, MatchType "Result", MatchOddsId, MatchT and Match.